When adding a supernet fails at the database level, the dialog gives no sign of it. The user thinks the supernet was saved, and the audit log still records an "Insert Supernet" entry. A failed insert should be reported to the user with an error message, and it should not be logged as a success.

Right now `SuperNetDialog`, in its insert path, calls `msAccess.insertSuperNet` after the conflict check and then carries on as if it succeeded. `insertSuperNet` returns void. It catches `SQLException`, prints to stderr, and then writes the IPLog entry anyway, because the logging sits after the try/catch. So the caller has no way to know the insert failed, and the log is wrong. I'll have `insertSuperNet` return an int, 0 on success and 1 on failure, and move the logging inside the try so it only runs after `executeUpdate`. Returning a status code fits the existing pattern of `isSuperNetConflict`, which the dialog already tests with `!= 0`. That is more consistent than throwing.

In the dialog, a nonzero result shows an error dialog and returns early, the same way the conflict branch does. That skips whatever follows a save. `deleteSite` has the same flaw, so it and `SiteDialog` get the same treatment. The update path still returns void and may need the same fix. Tests should check that a failing insert returns 1 and writes no log entry, and that a successful insert returns 0 and logs once.